Each database manager class writes its table name as a string literal in every insert, update, query and delete call, for example "case_dt_table" or "video_table". The same name repeats across many methods and classes and likely again wherever the tables are created. A typo or a rename would quietly point one call at the wrong table. Every table name should be defined once and referenced from there, with no change in behaviour.

Right now the case manager passes "case_dt_table" by hand to insert, update, queryBySeletion and delete, six times across its methods. The video, video menu, news, ad, school attendance and video collection managers do the same with their own literals. Nothing ties these strings to the name used when the schema is built. A mismatch would only surface at runtime as a missing-table error, or as an operation that affects no rows. The methods treat that as failure, since they return only whether the row count or id is above zero.

I'll give DBManager one public static final name per table, such as CASE_DT_TABLE, VIDEO_TABLE, VIDEO_SEL_MENU_TABLE, NEWS_TABLE, AD_TABLE, SCATT_TABLE and VIDEO_COLL_TABLE, and have every caller use them. Keeping the constants on DBManager rather than in each manager means the table-creation code can probably share them. That still needs a look so its SQL uses the same constants. Each value must equal the existing literal exactly; otherwise existing installs would hit a table that doesn't exist. Column names and selection strings like "id = ?" stay as they are, and so does the existing handling of null ids. A test should exercise insert, query and delete on each manager against a fresh database to confirm that every constant resolves to a real table.